In the priority-rule filter form plugin, the local variable that holds the view's FormShowParameter is misspelled "paramter" in three places: the save handling, afterBindData, and createFilterGrid. The misspelling makes the code harder to read and search, and it invites copy-paste of the typo. Please correct the spelling wherever it appears. The plugin's behaviour must stay exactly as it is.

In three methods the plugin fetches the FormShowParameter from the view into a local named "paramter" and reads a custom param from it. The save branch of the click handling and createFilterGrid read "taskBill", and afterBindData reads "json". The name is a plain typo. Because it recurs, it looks deliberate, and anyone grepping for "parameter" misses these spots. The fix is to rename the local to "parameter" in each of the three places.

I am renaming only the local, not pulling the lookup into a shared helper or field. Extracting it would change structure beyond a spelling fix, and each method reads its key at a different lifecycle point. Each variable is scoped to its own method or branch, so the rename cannot collide with another identifier there. It is not part of any public signature, so no other file depends on it. The getCustomParam keys "taskBill" and "json" stay exactly as they are, because they are contract strings with whatever opens this form. The casts and the null and blank handling also stay untouched. No behaviour changes, so no new test is needed beyond confirming that the class compiles and that existing save and bind flows still pass the same parameters through.